Several call sites in the render view still cast elements pulled from a renderer's items list, for example to Highlight and to ArrayList<Highlight>. This makes the code noisy and suggests the list is untyped. The casts should go, so that the compiler checks the element type and behaviour stays unchanged.

Right now the BaseRenderView code casts renderer.items to ArrayList<Highlight> before the loop that compares each item's bounds against the nearest rect. It also casts the first element to Highlight when it picks the selectedItem on the other renderer. Those casts are only needed if items is a raw or loosely typed collection. I need to confirm that the field is typed as a list of Highlight. If it is, the casts do nothing at runtime and only hide the type. If it is not, dropping them will not compile, so the declaration has to be made generic first. Similar casts in the database adapter, on issue.bookmarks and dayFormat.get(), get the same cleanup. Whether their declarations already carry the right type arguments still needs a check.

I am only stripping casts, not changing logic. The selection behaviour stays as it is, including the null and empty guard on otherItems, which is still a raw ArrayList local. No new test is needed. A successful compile plus the existing selection and bookmark-save behaviour is enough to confirm nothing changed.